When binding a phone finishes on the coupon history screen, the list is made visible at once, before the current tab has reloaded with the bound phone, and the failure handling carries on past the bind case. The list should appear only once the reloaded tab's own response fills it.

In onRequestFailed, a non-null bindPhoneRequest makes the screen call loadCurrentTab() and clear the field, but nothing stops it there. It then falls through to couponListView.setVisibility(View.VISIBLE) and on into the chain that handles the first non-null request field. The bind response therefore shows the list before the reload answers, so it probably still shows the old or empty contents. Worse, loadCurrentTab() probably sets a fresh list request field, and the chain could then treat that pending request as if it had failed and clear it. That needs a check against the rest of the method.

The fix is an early return after the bind branch, which keeps the existing "first non-null field" convention intact. I prefer it to a guard around the visibility call because it also skips the chain. The SMS and list responses still show the list as before, and I update the comments to match. A test should pin down that a bind response leaves the list's visibility untouched, starts exactly one tab reload, and that the later list response then shows the list.